The settings screen tests check button images by raw numeric resource IDs such as 2130838001 rather than by drawable name. These numbers are brittle. They change whenever resources are added, removed or reordered, so the tests would then fail or pass for the wrong reason. They also hide which image is expected. The tests should express their expectations by the named drawables, so they stay correct across resource changes and read clearly.

In SettingsActivityTest, the swipe test on btn_ImageR1OnNull compares resId(button) against literals 2130838001, 2130838005, 2130838004 and 2130838000. The restore and purchase tests compare against 2130837583 and 2130838086. These values only match while aapt happens to assign those exact IDs. The activity code has the same habit of literals in setContentView and setImageResource. It is being moved to R.drawable and R.layout names at the same time, and MainActivity and MainActivityTest get the same treatment. Once production code refers to drawables by name, the tests should too. Otherwise a regenerated R class breaks them silently.

I map each literal to the name the activity now uses for it. From the swipe handler, 2130838000 through 2130838005 are r1_swipe_0 through r1_swipe_5. From the setup code, 2130837583 is r1_on_enabled and 2130838086 is r1_off_powerin_disabled. The mapping has to be exact, because a swapped name would still compile. The swipe test then needs to keep pinning the same things as before. Swiping forward from the start lands on r1_swipe_1. Repeated forward swipes clamp at r1_swipe_5, since position is capped at 5. One backward swipe gives r1_swipe_4. Repeated backward swipes stop at r1_swipe_0. The test's actions and order stay the same; only the expected values change to names.